Several places in the app pass bare numbers where Android has named constants. SharedPreferences are opened with a mode of 0, and API-level checks compare Build.VERSION.SDK_INT against literals such as 28, 29, 30 and 33. A reader has to remember what each number means. Comments have to explain that 33 means the notification permission level, or that 30, 29 and 28 pick the edge-to-edge handler. Please replace these magic numbers across the codebase with the framework's named equivalents so the intent is readable in the code itself. Behaviour must not change.

In MainActivity, the settings-opening path opens "synerel_store" with mode 0 and writes "parent_unlock_until" ten minutes ahead. The VPN disclosure check reads "disclosures" with mode 0. The notification case compares SDK_INT against 33 before launching the POST_NOTIFICATIONS request. The edge-to-edge setup chains three comparisons, against 30, 29 and 28, to choose s_2, r_2, q_2 or the base p_2. Each of these works, but the numbers carry meaning only through nearby comments.

The fix is a one-for-one substitution of named constants with identical values. Mode 0 becomes MODE_PRIVATE, which MainActivity can use unqualified because it is a Context subclass. For the API levels, 33 is TIRAMISU, 30 is R, 29 is Q and 28 is P. I keep each comparison operator exactly as it is, so every branch sees the same thresholds and the chained ternary keeps its order. I am deliberately not restructuring the ternary or pulling preference names into constants. That would go beyond naming existing literals and would risk touching behaviour.

The same pattern appears elsewhere, so those places change in the same pass. BlockActivity opens "synerel_store" with 0 in two spots, and as an Activity it can also use MODE_PRIVATE directly. ParentalListener is not a Context, so it needs Context.MODE_PRIVATE, and it probably already imports Context since it uses ctx. AdminReceiver's private DNS guard and the TextLayouts text-bounds branches compare against 29, which maps to Q. Any remaining literal SDK_INT comparisons or preference modes in other files still need a look so the cleanup ends up consistent.

Because the constants are compile-time values equal to the old literals, the compiled comparisons and calls should be unchanged, and no migration of stored preferences is involved. A test should pin the edge cases at the boundaries. On API 33, the notification path should still request the runtime permission, and on API 32 it should fall back to the settings screen. Devices at API 30, 29, 28 and 27 should each still get the same edge-to-edge handler as before. Preferences written before the change should remain readable afterwards.